The tag-handler factory in the notification module cannot receive its dependencies: it only gets a no-argument constructor, so its module and provider fields stay null and asking it for a TagHandler fails. It should be buildable with everything it needs so the graph can supply a working handler.

The factory declares private fields for the NotificationModule and six providers: auth holder, OneSignal tag provider, request executor, config, core scheduler and CompositeDisposable. Its get() reads them, and a comment notes that the CompositeDisposable comes from the graph. Nothing ever assigns these fields, so any call to get() probably hits a null. I still need to check how the component creates this factory. Sibling factories in the notification, subscription, style and last-location modules have the same gap, so they need the same fix.

I am adding a public constructor that takes the module and each provider and stores them. This matches how the other factories get their inputs, and a static helper alone would not fill the fields that get() reads. The parameter order must match every call site exactly, though each provider has its own type argument, so swapping any two would not compile. A test should build the factory with stub providers and confirm that get() passes each dependency through, including the injected CompositeDisposable.